Controller tests each carry their own way of waiting for a background job's result. PetDataTest has a private listener class that records value, error and completion. TallyControllerTest and ServerJobsTest use anonymous Await subclasses with a start() method, and their imports suggest each drives the main looper itself. I want one shared way to wait for a job and read back its result or error, so the tests stop copying the same plumbing.

Await currently offers only a static until(...) that runs the main looper, polling with short sleeps, until a condition holds, then idles the looper once more. PetDataTest's private Result<V> already records what a Listener gets on the main thread. onNext keeps the value, onComplete marks it done, and onError keeps the ClientException and marks it done. I'll make that class a public static nested class of Await and build its waiting on until(...). The anonymous start()-style usage in the tally and server tests then becomes plain code: create a Result, pass it to the controller call, then read from it.

Two accessors cover the needs. awaitError() waits until done and returns the error, which is null on success, so tests can check failure paths. get() asserts that error is null and returns the value. Because until(...) throws Exception, callers must declare throws Exception. The listener and ClientException imports move into Await, and the duplicate imports come out of the test classes. A test should check that get() returns the value from onNext only after onComplete, and that awaitError() returns the exception passed to onError.